The comment repository and the code that depends on it declare their results with the unclear type name `d1` from `app.realm`. Callers have no way to tell that these are live Realm query results. The signatures should use Realm's real result type, so the API reads clearly and matches the library it wraps.

Today `CommentRepository` declares `findComments` and `findCommentLites` as returning `d1<CommentWithTopReplies>` and `d1<PagingInfo>`, with `d1` imported from `app.realm`. The implementation builds these values through `queryList` and `RealmQueries.findAllById`, so they are probably Realm query results behind an opaque alias. The same alias shows up in `CommentQueryApi`, in `CommentTargetStatusStore` and its provider, and in the view model's push helpers. In the model class, `a1` and `u0` stand in for the Realm object and list types. A reader cannot tell what any of these names mean.

I'll switch the interface to `io.realm.RealmResults` and make the matching edit in every implementer and caller at once. If I wrapped or renamed the alias instead, the indirection would stay. No behavior should change: the same queries run and only the declared types differ.

The model's calls such as `comments.G()` still use unclear method names and need a separate look. A compile check across the comment module is the main test, together with any existing tests that observe these results.